Activities across the app still get their action bar menus through ActionBarSherlock. They use its Menu, MenuInflater and MenuItem types and its getSupportMenuInflater(). The project is moving off that library to the platform and support action bar, and these activities no longer fit the new base classes. The recommendation screen (recommended users and topics) also still sends people to the old MainActivity after they save. Menus should keep inflating and handling taps as before on the new stack, and finishing the recommendation flow should open the new main screen.

Right now RecommentBaseActivity imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates checkout_user_save_actions through getSupportMenuInflater(). When the save path finishes, it starts MainActivity, calls ActivityStack.getInstance().finishTopActivity(), finishes itself and sets isSave. The same Sherlock pattern is repeated in many other activities: CorrectionActivity, MEBOtherInfoActivity, MEBRankActivity, MyTopicsActivity and others. MyTopicsActivity also uses the Sherlock ActionBar, which should become android.support.v7.app.ActionBar.

The cause is the base-class migration. Once BaseFragmentActivity and BaseActivity stop extending the Sherlock activities, Sherlock's menu types and getSupportMenuInflater() stop matching the framework callback signatures. The overrides would then fail to compile or silently stop overriding. Wrapping or bridging Sherlock would only drag out the migration. So I switch the imports to android.view.Menu, MenuInflater and MenuItem, and use getMenuInflater(). The menu resource and the super.onCreateOptionsMenu call stay the same. MEBRankActivity spells out the Sherlock Menu type in its signature, so it needs a plain Menu there. RecommentBaseActivity should also point at MainActivityNew, in both the intent and the class comment.

I still need to check that the onOptionsItemSelected handlers in these files compile against android.view.MenuItem. I also need to check that the menu XML attributes, such as showAsAction, work with whichever action bar the new base classes provide. A test should confirm that each screen still shows its action items and that saving on the recommendation screen opens MainActivityNew.